The phone harness that drives the app from a step script can't reach large parts of the UI. It won't open popup or overflow menus or see what is in them. It can't tap rows in lists, swipe pages, scroll, drag seek bars or set ratings. Back always goes to the activity even when a dialog or menu is open. Landscape-only screens stay upright. Notifications and icon-only buttons never appear in the printout. I want a script to exercise and observe all of this, so runs reflect what a user would actually see and do on a phone.

Right now `settle()` loops over deliverServices, deliverActivities and popFinished, and the main looper gets idled. Nothing looks at the requested orientation of the top activity, so a screen that asks for landscape stays in portrait. My plan is to add a step to that loop. It reads `getRequestedOrientation()`, treats the landscape variants as landscape, and switches the app qualifiers with "+land" or "+port". If the activity's own configuration still disagrees, it pushes a configuration change through the top controller on the stack and reports busy so the loop runs again. Once the activity matches, it reports not busy, so the loop can still finish. Anything that isn't a landscape constant means portrait, which handles activities that ask for nothing.

Window discovery works by reflecting over WindowManagerGlobal's mViews, but `overlays()` filters down to overlay and phone window types straight away. I'll pull the reflection out into a private `windows()` that returns every root with WindowManager.LayoutParams. Then `overlays()` and a new `popups()` each filter that list. A popup menu or toolbar overflow is a sub-window whose token is its parent's window token. So I keep sub-window types whose token matches the top activity's decor view, or the current dialog's decor view, and put them newest first. That ordering makes "the popup" mean the one on top.

Dialog lookup goes through `ShadowDialog.getLatestDialog()`. That breaks once an activity starts another activity while a dialog of its own is still up, because the older dialog would shadow the new screen. A `dialog()` helper will walk the shown dialogs from newest to oldest. For each one it unwraps the context through ContextWrapper until it reaches an Activity, and it only accepts a dialog that is showing, has a window, and belongs to `top()`. After that, `find`, `back` and `printScreen` all use `dialog()`. Back goes to the layer on top: it sends back key down and up to the first popup, otherwise calls the dialog's onBackPressed, otherwise the activity's. Find searches popups first, then the dialog, then overlays and the activity. It also matches content descriptions, so icon buttons can be targeted.

For tapping, climbing to a clickable parent fails for list rows, since rows usually aren't clickable and the AdapterView handles the click. While I climb, if the parent is an AdapterView, I call performItemClick with the position and id it reports. For gestures, a generic `touch` sends a down, moves over time, a held final position and an up to the root view. I hold still so velocity drops to nothing and nothing flings. drag, swipe and scroll all build on it. Swipe uses 0.7 of the decor width and scroll half its height. `set` works out an x position on an AbsSeekBar from min, max and padding. For a RatingBar it aims half a unit inside the target star, so that star fills up to the value.

The printout should show what was changed: a landscape tag, the current ViewPager page, seek and rating values, descriptions on clickable leaf views, popup menus, and notifications with their title, text and action titles. The runner needs new "scroll", "swipe" and "set" steps. It should also wait a little after each step so work the app has posted is visible.

Tests should check that a landscape-only activity prints as landscape and settles without looping forever. Back should close a menu before a dialog. Tapping a list row's text should fire the item click. A RatingBar set to a whole star should end at exactly that rating. A dialog owned by an activity that is no longer on top should be ignored.